Each Robolectric test that needs a device-like environment sets up shared storage on its own. The home activity test mounts the external dir in its launch helper. Its camera test then has to move the public Pictures folder inside external storage, because Robolectric keeps the two apart. Other tests and the StartApp launcher repeat the same steps with small differences. Storage should be set up one way everywhere, with the public folders inside it as on a device, so that tests cannot drift apart.

Right now `launchHome()` calls `ShadowEnvironment.addExternalDir("sdcard")` and `setExternalStorageState(MEDIA_MOUNTED)`. Only `cameraResultForRequest102OpensCropWithTempFileUri` also calls `setExternalStoragePublicDirectory`, pointing it at `getExternalStorageDirectory()`, with a comment that Robolectric keeps them apart. The camera temp file only lands where a device would put it if every caller remembers that extra step. `FinalViewActivityTest` and StartApp carry their own copies of the mount lines. A shared helper, `Device.mountStorage()`, that mounts the storage and puts the public directory inside it fixes this once. It is better than keeping a per-test helper here, because the launcher and other tests need exactly the same device picture.

In this file, `launchHome()` calls the helper, and the camera test no longer sets the public directory itself. Since every test that goes through `launchHome()` now gets the public directory inside storage, I need to check that the other home tests don't rely on it being separate. The `ShadowEnvironment` import goes away. `Environment` is probably still used elsewhere in the file, so I should confirm before removing that import too. The camera test should still pin down that the result for request 102 opens the crop screen with the temp file's URI, now under the shared setup.